The session value that every journey-planner request sends as "Mode" is called `loadCount`. That name suggests a counter, but the value is the selected journey type. Readers misread what the requests send. The value should carry a name that says what it is, and request behaviour must not change.

Today every journey-planner call builds its parameter map with "Mode" set to `AppSession.loadCount.toString()`. That covers bus schedule details here, plus trip routes, route stops, trip history, favourites, reminders and stop lookups. The only writer I know of is `TripBusSchedule.onDestroy`, which assigns `journeyType` to it, and its comment already has to explain that this is the mode the next schedule request sends. So the field is plainly a journey mode, and `loadCount` misleads anyone reading these maps.

I could leave the name and add comments, or add a `journeyMode` alias over `loadCount`. Either way two names would stay in use for one value. A straight rename to `journeyMode` is cleaner. That means changing the declaration in `AppSession`, probably with its type and default kept as they are, plus every read, the write in `onDestroy` and that comment. Files I haven't gone through still need a check for leftover uses, though the compiler will flag any that remain. A test should confirm that the "Mode" value sent in these requests, including both branches in this activity, is the same as before.